The end-session "already initiated" marker is modelled by its own type, EndSessionFlowState. Several Kotlin sources already alias that type to QuotaBuilders on import, so the same concept goes by two names across the end-session dialog code. This file is one place that still uses the old type. I want EndSessionState, and everything else that holds or passes that marker, to use the single QuotaBuilders type directly, so the duplicate name goes away. Behaviour must not change. The lock-screen unlock path and the leave-hint path should still suppress a second end-session dialog once the flow has started.

Right now EndSessionState imports app.ui.EndSessionFlowState. It declares the public final field endSessionFlowState with that type and takes it as the ninth constructor argument, after upsellLauncher and before enableOemUiCustomization. Other places do the same: QuestionnaireHomeActivityPeer, QuestionnaireBroadcastReceivers, EndSessionScope, the home activity and the view model provider. Some Kotlin files only reach it through an "import app.ui.EndSessionFlowState as QuotaBuilders" alias. That alias is the real tell: callers already treat the thing as QuotaBuilders, and the separate class only adds a second name.

I could keep EndSessionFlowState as a thin wrapper or subclass. That would leave two names in circulation and the aliases in place. Instead, I'll change the type everywhere in one go. In this file that means the import, the field and the constructor parameter. The parameter name endSessionFlowState, its position, and the scopes and other dependencies the constructor receives all stay as they are. The constructor is public, so every caller that builds an EndSessionState has to pass a QuotaBuilders instead. I still need to find those injection or factory sites and check them. Where the type was constructed, the providers now call new QuotaBuilders((int[]) null). I need to make sure that creates a fresh, unset marker as before, and that each call still returns a new object rather than a shared one.

The query method changes too. Callers switch from isInitiated() to isFlagSet(), both in the unlock branch of onReceive and in the onUserLeaveHint check. The Kotlin aliases get dropped, so QuotaBuilders resolves to the real class. A test should check that a freshly provided marker reports not set, so the first dialog is still raised. Once the flag is set, the USER_PRESENT receiver should skip the broadcast, and the leave-hint path should log instead of re-raising. EndSessionState should still accept the shared instance without error.